The note model's accessor names don't match what the fields actually hold. The archive screen decides whether a note is locked by reading its "checked count". It stores the reminder row id in the note's "repeat type", and it flags an active reminder through the "reminder type". Other screens and the database layer work the same way. Anyone reading this code has to remember a private mapping to follow the lock and reminder logic, which makes mistakes easy. The accessors should be named for what they mean: locked state, reminder flag and reminder id. Behaviour must stay exactly the same.

In the archive fragment, the note's lock state is read through getCheckedCount() in three places. It chooses between options_archive_locked and options_archive_normal for the options dialog. It picks the unlock or lock header when a password is set. In ensurePasswordAccess it decides whether to go straight to requestVerifyPassword. Reminders follow the same pattern. setReminderType(1) or setReminderType(0) marks whether a note has a reminder. getRepeatType() and setRepeatType() carry the id of the row in the reminder table, and that id is also the alarm request code passed to scheduleReminder and cancelReminder.

The logic itself is correct. The problem is the names. "Checked count" has nothing to do with locking, and "repeat type" is not a type at all. The comments in this file have to explain the mapping over and over. The database helper's own documentation lists which model getter feeds which column, and it warns that every reader must use the same pairing. That is a maintenance trap. Whoever touches the reminder path next could easily treat getRepeatType as a repeat setting and break the request-code pairing that FLAG_UPDATE_CURRENT relies on. So I'm renaming the accessors on the note model to getLocked/setLocked, getReminder/setReminder and getReminderId/setReminderId. Every caller moves to the new names.

I considered a smaller step: keep the old accessors and add well-named wrappers, or only improve the comments. Wrappers would leave two names for each field, and callers would drift between them. Comments alone don't stop the next misuse. The data shape stays as it is, so the column values, the 1/0 flags and the stored reminder id don't change. Only the Java names change, which is why a rename across all callers is the right size of change. The same pass also covers the fields this fragment doesn't touch, such as alignment becoming status, tag becoming imagePath, snoozeType becoming inNotebook and flags becoming notebookId. Otherwise the model would be half-cleaned.

The semantics must carry over exactly. Locked still means a value equal to 1, and anything else gets the normal list and, when a password is set, the lock header. In the reminder save path, a reminder value of 1 still updates the existing row found by reminder id and keeps that id. Any other value still inserts a new row and stores the returned id. On cancel, the note's flag is set to 0 first, the note is updated, the reminder row gets setRepeatCount(2), and then the alarm is cancelled with the same reminder id. The order matters. cancelReminder must receive the same id that scheduleReminder used, or the PendingIntent won't match. A few comments here still say "repeatType" when describing the reminder id, and they probably deserve a later pass so they match the new name.

Beyond this fragment, the rename reaches the note model, the database helper's insert, update and read methods, the notebook notes activity and the note editor. Each of those needs a careful look so that every column still pairs with the same field in both directions. The database mapping is where a swapped setter would silently corrupt data after a round trip.

Tests should pin down several things. A note saved with locked 1, reminder 1 and a given reminder id comes back from the database with the same three values. The archive options dialog uses the locked array only when locked equals 1. Rescheduling an existing reminder reuses its reminder id as the alarm request code. Cancelling marks the row with repeat count 2 and cancels under that same id.